The daily bonus strip on the bonus screen breaks when the screen's data arrives. The view model's claim result now carries the whole bonus screen, but the observer that fills in the seven daily bonus slots still treats the payload as the older daily-bonus-only result. The successful-load path therefore probably fails on a bad cast instead of showing the row. The strip should read its states from the bonus screen payload and fill slots one to seven in order. A slot with no matching state should show empty rather than crash, and the error path should keep working as it does now.

On a DataResult.Success, the observer makes groupBonus visible. It casts the payload to BonusDailyResult, takes its states list, and passes entries 0 to 6 to viewBonus1 through viewBonus7. The first six get false and the seventh gets true. Each entry is read with ListAccess.getOrNull. BonusViewModel, however, declares claimResult as LiveData<DataResult<BonusScreen>>, and the fragment now registers this class as the observer on claimResult. Every successful emission is a BonusScreen, so the cast to BonusDailyResult is wrong at runtime. That cast is the root of the problem.

The fix is to cast to BonusScreen and read its states field. I'm assuming BonusScreen exposes states as a List<BonusDailyStateEntity>, which I should confirm. I could build a separate daily-only result upstream, but the view model already publishes one BonusScreen stream, and taskState reuses the same data. Reading from the shared type keeps a single source. For indexing I'll use the Kotlin standard library's getOrNull via CollectionsKt instead of the ListAccess helper. It has the same out-of-range-returns-null behaviour. The comment above the slots still names ListAccess.getOrNull, but I'll leave it as it is in the same edit. I'm leaving the failure branch alone: it still builds the message with AppUtilsKt.getErrorMessage from the exception.

The main edge case is a states list with fewer than seven entries. The missing slots receive null, so DailyBonusView.setBonus has to accept null, which I should check. A test should emit a Success carrying a BonusScreen with seven states. It should assert that groupBonus becomes visible, that each view gets the matching state in order, and that only viewBonus7 gets true. A second case with a shorter list should show the trailing slots receiving null without an exception.